The development settings screen no longer builds. Several shared composables and helpers it calls have had their parameter names changed: the settings container, the common settings list, the device-size helper (now keyed by `tablet` and `mobile`), the low-end status text helper and the onboarding modal. Every call in this screen uses named arguments, so each one now points at a parameter that no longer exists. The screen needs to call these APIs by their current names so it compiles again and still shows and drives the same settings, version text, low-end status and onboarding preview.

`DevSettingsView` wraps everything in `CommonDevSettingsContainerView` and passes `onBack` as the back action. Inside, it builds `CommonDevSettingsView` with a long list of named arguments: a signed-in flag, about a dozen click callbacks, the `showsDownloadEligibilityOverride` toggle and one UI state per setting, all read from the view model. Below that come spacers and two `CommonTextView`s, one for the version name and one for the low-end device status. Further down, an `OnboardingModalView` renders the preview when `isPreviewVisible` is set and `onboardingViewModel.state` is non-null. Every one of these calls names its arguments, and the APIs they point at have been renamed.

The sibling screens show the direction of the renames. `Size.forDevice` now takes `mobile` and `tablet`, `CommonTextView` takes `style`, and the state parameters of `CommonDevSettingsView` follow a shorter `...State` form such as `environmentState`, `brandState` and `datadogLogsState`. The callbacks now read as `on...Click` per setting. The container's back parameter is `callback`. `lowEndDeviceStatusText` takes `isLowEnd` and `isTv`, and the onboarding modal uses `selectedIndex`/`onIndexChanged` for paging and `isPurchaseEnabled`, `onDisplayed`, `onContinue` and `onDismiss` for its controls.

I'm keeping this to call-site updates: the same view-model properties, the same `remember(viewModel)` lambdas and the same dp values, only bound to the new names. I could add positional arguments or a thin wrapper that keeps the old names, but that hides the mismatch instead of fixing it. With named arguments the compiler tells me when a parameter is missing or unknown. The spacing values don't change. The 24/8/8 and 32/8/8 spacers and the 16 dp paddings just move from `medium`/`small` to `tablet`/`mobile`, and the horizontal padding still passes no default, as before.

The risky part is that the new names don't line up one-to-one in meaning with the old ones. The old callbacks were about opening screens and resetting state (`onOpenEnvironment`, `onResetInAppReview`, `onShowOnboardingPreview`). The new ones are named per setting row (`onBrandClick`, `onRefreshRateClick`, `onAccountabilityTestClick`). A call that compiles can still route a handler to the wrong row. The modal has the same risk: `isCloseEnabled` and `isPurchaseEnabled` mean different things, and so do `onClose` and `onContinue`, and `onRetry` and `onDismiss`. I need to check each value against what the renamed parameter actually does in its callee. `lowEndDeviceStatusText` has a similar issue: it now has an `isTv` parameter where `deviceTypeOf(...)` was passed, so I need to confirm what type that helper returns and whether it still fits.

Other callers of these shared APIs probably need the same treatment. The TV and mobile dev settings views are already moving to the new names. Anything else that calls `OnboardingModalView`, `lowEndDeviceStatusText` or the old `forDevice(medium=, small=)` form still needs a check, and previews in this file may also pass the old names.

A compose UI test should tap each settings row and check that the intended handler fires. That means the environment, brand and other pickers open as labelled, the in-app review and onboarding/freemium resets call `resetInAppReviewInfo` or `clearShownState` with the right `OnboardingPurpose`, and the preview entry sets `isPreviewVisible`. For the modal, the test should confirm that continuing calls `onDismissOnboarding`, dismissing hides the preview, and paging reaches `onPageChanged`. It should also check the version and low-end status texts on a phone-sized and a tablet-sized configuration.